The AC-4 reader builds its output format through a builder whose class and method names are unclear single letters, so it is hard to tell which field each call sets. Other readers are being moved to the plainly named format builder, and this one should match them without changing behaviour.

The reader rebuilds the format when the sync info's sample rate no longer matches the current one or the current mime type is not `"audio/ac4"`. Its condition compares the sample rate with `format.E` and the mime type with `format.l`, and I can't see its first comparison. It then builds a new format through `Format.b()` and passes it to `output.format`. The chained calls are `S`, `d0`, `H`, `e0`, `V` and `E`. Going by the values they take, they set the track id, the sample mime type `"audio/ac4"`, the channel count and the sample rate, then the language, and `E` builds. I'll use `Format.Builder` with `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage` and `build`, which match how the other readers in this pass map the same letters.

I'm only touching the builder chain. The field reads `format.E` and `format.l` in the condition still have unclear names; they probably deserve a look later, but renaming them reaches into the format class itself. The values and their order stay exactly as they are, so the output should not change. A test should feed an AC-4 sync frame and check that the emitted format carries the expected id, mime type, channel count, sample rate and language. It should also check that a following frame with matching parameters does not send a new format.